The composable lambdas cast their first argument to an unclear type `f1.s_2`, not to the Compose runtime's `Composer` type. That makes the calls hard to read and hard to check against the Compose API. Each lambda should hand its composable callee a `Composer`, typed as such, consistently across the codebase.

In `DualContentLambda.invoke`, the `obj` argument is cast to `f1.s_2` before it is passed to `ComposeBlocks.ArticleMetadata` or `ComposeBlocks.showTeasers`. Which call runs depends on `classId`. The value really is the composer the Compose runtime supplies, so the cast should name `androidx.compose.runtime.Composer`. The same cast is needed in the sibling lambdas such as `FloatContentLambda`, `BoxContentLambda`, `TextContentLambda` and `ContentLambda`, and in `ToolbarSlot`. That last class also calls short method names on the composer, which become `changed`, `shouldExecute` and `skipToGroupEnd`. The change has to go through everywhere at once, or callee signatures and call sites will disagree.

I am changing only the cast type. The flags from `f1.t_2.L(this.$changed | 1)` and the argument order stay the same. I still need to confirm that the `ArticleMetadata` and `showTeasers` signatures now take `Composer`. A compile of the module is the main check. A test should confirm that both `classId` branches still invoke the right composable.